In the code of the Bellano Swing finish panel that copies the LauncherAR executable into the temp directory, the local variables `p` and `u` have names that say nothing. A reader must trace each one back to learn what it holds. Give them descriptive names so the block reads clearly. Behavior must stay exactly the same.

The block reads the `java.io.tmpdir` system property into `p`. It asks the panel bean for the resource at "<beanId>/" plus `LAUNCHERARNAME` and stores the URL in `u`. It builds `dest` in the temp directory and deletes any existing copy. It returns early if the URL is null, and otherwise opens a stream from it to copy into `dest`. The logic is fine. The trouble is that `p` and `u` give no hint of their meaning, especially since the null check and `openStream` call sit several lines below the assignment. I'll rename them to `tempDir` and `launcherURL`. These match the comments already there, and `dest` already reads well, so I'm leaving it alone.

This is a pure local rename inside one method, so nothing outside it changes. I'll only check that no later use of `p` or `u` in the method is left unrenamed, which the compiler would catch anyway. Because behavior doesn't change, no new test is needed. Any existing check that the launcher ends up in the temp directory should still pass.